In the reading list sync code, the local holding the GUIDs of pending removal edits is named `addRemoveEdits`. That name sounds like it covers adds too, and it breaks the pattern set by its sibling `guidsFromAddEdits`. Readers are misled about what the set subtracted from the server list contains. Rename it for clarity only. Behavior must not change.

In ReadingListSyncService, two values are built from the pending edits. `guidsFromAddEdits` takes the content GUIDs of edits whose newState is ACTIVE. `addRemoveEdits` takes those whose newState is REMOVED. The second name is confusing: it holds only removals, and it holds GUIDs, not edit objects. The merge then adds the first to `readingList?.bookGuids`, subtracts the second as a set, removes duplicates and sorts by the string form. Someone reading the subtraction could easily think adds are being removed as well.

I'll rename it to `guidsFromRemoveEdits` so it matches its sibling, and update its one use inside the `minus` call. That is the only reference in the lines I'm touching. A pure rename changes no logic, so existing tests for the merge (adds included, removes excluded, a null reading list giving an empty list) should still pass without edits. No new test is needed.